The transfer library's navigation entry point is now TransferHandler, and PageTransferManager is no longer the class to call. The personal-center line row in LineViewViewHolder still calls PageTransferManager. It needs to go through the current entry point so the module builds against the updated library and the row's jump keeps working.

LineViewViewHolder sets a click listener on its root view. The listener reports the click to WmdaAgent, and if personalInfoContentBean.jump is not empty it calls PageTransferManager.jump with the root view's context and the jump string, then calls logClick. The other call sites I'm updating all move to TransferHandler.jump in the same package, with the same argument shapes as before: a context and a string, a context and a Uri, or a context with two further arguments. Keeping the old class for this one holder would leave it tied to an API the rest of the codebase is leaving. So I'll change the import and the single call, and leave the arguments as they are.

The empty-jump guard stays. Nothing navigates and logClick is not called when jump is empty, and the WmdaAgent report still happens first. I should check that TransferHandler.jump really has a (Context, String) overload that Kotlin resolves for this nullable-or-not jump field. A test should click a row with a non-empty jump and confirm that navigation happens and logClick fires exactly once. With an empty jump it should confirm that neither happens.